Two explanatory comments in the script runner are worded in a passive, roundabout way. One explains why the sprite id is stored in pollId, and the other warns about malformed three-part path arguments. Reword both so they read directly and stay accurate, because maintainers rely on them to understand the polling and failure behaviour.

In ScriptRunner, the sprite-image command parses its integer list on the init pass and calls game.showSpriteImage. It then stores a[0] in cmd.pollId before markWaiting, because markWaiting releases cmd.args and the later isSpriteIdle poll still needs the id. The comment says this, but in the passive voice ("the arguments are released by markWaiting"), which hides the cause. In the three-part path case, splitString on cmd.args is followed by indexing parts[0..2]. When there are fewer than three comma parts, that indexing throws and the rest of the run() pass is abandoned. That comment is also wordy.

I will only reword the comments. The behaviour is unchanged: pollId is still set before markWaiting, and the missing bounds check stays as it is. Adding a guard would be a separate behavioural change. The TileMap doc comment is being rewrapped in the same spirit. No test is needed because nothing executable changes. I will check that the new wording still names markWaiting and run() correctly.